The image-loading calls in the quote adapters go through short, opaque names such as `e.c.a.b.e(...).j(...).d(...).v(...)`. Reading them, nobody can tell that they load a URL into an ImageView with full disk caching and a placeholder. This makes the list rows hard to maintain or change safely. The image rows, the story rows and the other screens that show quote or author pictures should express the same loading through Glide's ordinary public API. What each screen shows, caches and uses as a placeholder should stay the same.

In this adapter the image row builds a request with `e.c.a.b.e(context).j(quote.image)`, applies `.d(e.c.a.l.u.k_2.a_4)`, and calls `.v(holder.quoteImage)`. The story row does the same with an extra `.h(R.drawable.image_2)` before `.v(holder.storyImage)`. The chain looks like Glide: a context, a model, a disk-cache strategy constant, a placeholder and a target view. So I read `e`, `j`, `d`, `h` and `v` as with, load, diskCacheStrategy, placeholder and into, and `k_2.a_4` as `DiskCacheStrategy.ALL`. That is consistent with the same pattern appearing in the author list and the full-image activity. What the constant means is probably the one real judgment call, and reading it as ALL fits the "cache everything for a scrolling list" intent.

I will rewrite each call with `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)`. I add `.placeholder(R.drawable.image_2)` only where `h` was present, which means the story row and not the image row. Then I finish with `.into(...)`. The typed local becomes `RequestBuilder<Drawable>`, which needs imports for Glide, RequestBuilder, DiskCacheStrategy and `android.graphics.drawable.Drawable`. I keep the structure otherwise untouched. That includes the per-bind `downloadButton` visibility and the favourite check, so nothing else shifts. A wider cleanup of the adapter would be tempting, but a mechanical one-to-one translation is easier to verify.

The same rewrite has to land in the other adapters, `ImageSliderFragment`, `AuthorListAdapter` and `ImageViewActivity`. Once nothing references the `k_2` import in the activity, I drop it. In the slider, `request.Q = 0.5F` looks like a thumbnail multiplier, so I map it to `thumbnail(0.5F)`. That mapping still needs a careful look, since the return value isn't chained there. A test should bind an image row and a story row and confirm that each view gets its image loaded, and that the story view shows `image_2` while loading.